In the party room binding, the helper binding is always null: the code assumes the screen binds it. So the room's sound-effect panel never gets a binding, and any code that reaches it through this binding finds nothing. It should be bound with the rest of the room's views.

Today the bind routine looks up each child view with ViewLookup.first, but it sets viewHolderBinding to null, and the comment says the screen binds the helper include. That hand-off is probably what fails. The helper is really the sound-effect panel, a SoundEffectView and its list, and getAvatarIcon binds it that way. Anything reading this field then gets null instead of the panel. The helperView placeholder is an empty FrameLayout, so binding against it would give a shell with no SoundEffectView inside. I will bind from the soundEffectPanel view with ViewHolderBinding.bindSoundEffect instead.

An open edge case is what bindSoundEffect does when ViewLookup.first returns null for that id, for example in a layout variant without the panel. I need to look at that. I also need to check that getAvatarIcon and any screen code do not bind the panel a second time. A test should inflate the room layout, bind it, and check that the helper binding is non-null and holds the panel's SoundEffectView.